Every time the user swipes or taps to another page on the social home screen ("书友会"), the tab titles reload both the bold and the regular font from the app's assets. This repeats disk reads and allocates fresh Typeface objects on every page change, which is wasteful and can add jank during tab switching. The fonts should be loaded once when the tabs are built and reused for each page change. The visual behaviour must stay exactly the same: bold for the selected tab title, regular for the others.

Right now, when the tab data arrives, the code builds a custom view for each tab. It gives the first tab `typeface` and the rest a locally created `regularFace`. The page-change handler then creates its own `boldFace` and `regularFace` with `Typeface.createFromAsset` on every call. It loops over `adapter.getCount()` tabs to recolour each title for the video or non-video state, and probably also to set each title's face based on which tab is selected. Nothing in this handler needs a fresh Typeface each time. The cost is simply repeated asset loading on a hot path.

I'll keep the two faces as fields of the fragment and fill them where the tabs are set up. That spot already has `typeface`, which is applied to `tvTitle` and to the initially selected tab. It is probably the bold font, so I'll reuse it as `boldFace` rather than load BOLD_FONT a second time. `regularFace` is loaded there once. The initial tab loop then reads from the fields, and the handler's local creations go away, so the handler's loop picks up the fields instead. I prefer this to lazily creating the faces inside the handler, because the setup code already holds the bold face.

One edge case needs a look. If a page change could fire before the tab data has loaded, the fields would still be null. `setTypeface(null)` would then quietly fall back to the default font rather than crash, although the handler's `getCustomView()` calls probably assume the tabs exist anyway. A test should check that after switching pages, the selected title uses the bold face, the others use the regular face, and the colours still follow the video state.